The EURO tab's share button and the task list's share action open a generic Android share chooser. Both should go through the app's social share controller, carrying a title and target link, with the existing listeners getting the share result. The EURO tab test must check the new behaviour.

Today Euro_Cup_Activity.share() calls onStart() on a new ShareResultListener itself. It then builds an ACTION_SEND intent with the page URL in EXTRA_TEXT and starts a chooser. Task_List_Activity.share() does the same with TaskListShareListener, putting content and URL together in one text extra. Because of this, the listeners never get a real result, only a start signal that the code fires by hand. So I build a BaseShareContent with the title, the target URL and, for tasks, the content text. I hand it to UMSocialService.getInstance() through setShareMedia, then call openShare with the listener, so the controller drives the listener callbacks. The task list currently calls TaskListShareListener.onStart() itself, and its comment says shareStarted is recorded at the start of a share. I need to check that openShare still calls onStart so shareStarted is still set.

In EuroJobsTest, the check of the started chooser intent and its EXTRA_TEXT no longer applies, and the Intent import goes. After clicking ll_share, the test should assert that UMSocialService.lastShare().getTargetUrl() equals the page URL.